Several preference getters in LaunchAbHelper read a value into a throwaway local and then return it on the next line. That extra step adds noise and trips static-analysis warnings. The same pattern appears elsewhere in the project. I want these getters cleaned up so they return the preference read directly, with behaviour left exactly as it is.

Three getters in LaunchAbHelper follow the same shape. The boolean one is keyed through getShareKeyForModule, and the String and int ones are keyed through getShareKey. Each reads from the "PreferenceForAppStart" shared preferences in private mode, stores the result in a local named ret, and returns ret immediately. The local does no work. Nothing between the read and the return touches it, so it is just a redundant temporary, which is the kind of thing linters flag. I plan to return the getBoolean, getString and getInt call directly. That keeps each method's early null-application return of defaultValue untouched, and it keeps the existing comments about key construction and the default for absent keys.

I'm not extracting a shared helper for the repeated getSharedPreferences call. That would be a broader refactor than this cleanup needs. The same inline-return change fits PreferenceStorageProvider, and a vague parameter-naming issue in CardMessageItem.onException belongs to the same tidy-up. There is no behaviour change to test. Existing tests, if there are any, should still pass, and each getter should still return the stored value or defaultValue.